When a database profile points at a server that cannot be reached, asking the pool for a connection never fails. The caller just hangs as if the profile had used up its connections, even though none are open. It should fail at once with a DBNotAvailableException whose message names the profile, so outages show up instead of freezing threads. Separately, the per-connection cache of a connection that never commits should not keep piling up a record of commits made on other connections.

In getOneConnection, when no free connection exists and the profile is under its limit, newConnection is called. That method returns null on any failure and only logs the error. The null then falls through into the branch meant for a full profile, which calls wait() with the pool monitor held. The caller sleeps until some freeConnection notify or a collector notifyAll, then tries again, and against a dead server this repeats forever. The fix is to check for null right after newConnection and throw DBNotAvailableException with the profile name in the message. I would rather not add a retry or a bounded wait. A failed connect is not contention, so waiting on other users of the pool can never help it. The comments that describe this fall-through, and the one on newConnection's return value, need updating to match.

To test it, I write a throwaway properties file for a profile called PoolTestDown beside Pool.class, pointing at an H2 TCP address where nothing listens. I ask for a connection and expect the exception, with the profile name in its message. A timeout on the test turns the old hang into a failure rather than a stuck build, and the file is deleted in a finally block.

The cache issue probably lives in MultiConnectionCache's handling of commits across connections, and it still needs a look there. The test should pin down one case. Two pooled connections each cache the same record. One commits twice and the other never commits. After that, the idle connection's cache should report no values. Both connections go back to the pool in a finally block.